The ratings list view model does not build cleanly. It launches work through a helper that should not be needed, reads a user field that does not match the profile model, and passes an error result whose type cannot be inferred. The screen needs to compile and fetch review pages again.

Right now `RatingsListViewModel` starts the fetch through `CoroutineLauncher.launch(viewModelScope)` and sends `userBean.id2` as `user_uuid`. On failure it calls `manageGenericServerResponse(Result.failure(error))`. The plain `Result.failure(error)` gives the compiler nothing to infer `T` from, so I give it `<Any>`. `id2` looks like the wrong field name, probably meant to be `UserProfile.id`, but I still need to confirm that `id` exists and carries the uuid the API expects. I'll call `viewModelScope.launch` directly from kotlinx.coroutines and drop the helper import. The wrapper adds nothing here, and other view models such as `InviteAskAddressViewModel` already use `viewModelScope.launch`.

The paging logic stays as it is. The page is read when the call starts and advances only on success, so a failure retries the same page. A test should fake `fetchReviewPage` and check three things. Success posts items and increments the page. Failure leaves the page alone and routes the error to the generic handler. The `user_uuid` param carries the profile id.